The app can't be tried as a TV with no network, because the start-up helper always gives the device a connected, internet-capable network. Users and developers want a start setting that launches with the network off, so they can see how screens behave offline.

Today connectNetwork looks up the ConnectivityManager and gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET. Every start therefore looks like a TV at home with working internet. Elsewhere the session now treats being offline as a failed page, and the screen frame draws a status banner with retry and settings actions. None of that can be reached from a start unless something leaves the device without a network. A system property named network fits how start settings are read. When it equals "off", I return early and call setDefaultNetworkActive(false) on the manager's shadow, and skip building capabilities altogether.

Returning before the capabilities are added matters. Otherwise the active network would still report internet and the offline state would never take effect. Any other value, or no value, keeps the current behaviour. The doc comment should describe the setting. A test should start with network=off and check that the home page shows the offline banner with its "err:" buttons. It should also check that the default start still loads the rows.